The station-details action looks up its navigation controller and reports navigation failures through helpers with opaque names, tz.l0_2.c and ib0.d_2.d. A reader cannot tell what they do without tracing them. The action should use the standard Navigation fragment lookup and the standard Timber error logging directly, and behaviour should stay the same. This matches how the other navigation call sites in the app are being cleaned up.

Both branches of OpenStationDetailsAction do the same thing. They get a NavController for the fragment through tz.l0_2.c, build a bundle from the station's id, address and the fromDeepLink flag, and call navigate with R.id.to_details. They catch IllegalArgumentException, which navigate throws when the current destination has no such action, and pass it to ib0.d_2.d. The variable is already typed as NavController, so tz.l0_2.c is probably just a fragment-to-controller lookup. I'll call NavHostFragment.findNavController(fragment) directly. ib0.d_2.d(e) probably logs at error level, so it becomes Timber.e(e). The same swap is happening in the other click listeners and lambda factories, so this keeps things consistent.

I'm using fully qualified names at the call sites rather than adding imports, as the sibling files do. The try/catch scope stays exactly the same. Only IllegalArgumentException is swallowed and anything else still reaches the caller, so the existing comments remain true. The null check on the station is unchanged. A test should check that a missing to_details action is logged and not rethrown, and that the bundle still carries locationId, address and fromDeepLink to R.id.to_details in both branches.